Deleting a photo from the upload-event screen's confirm dialog is broken now that the screens share a common upload-event base activity and the event-file entity uses different accessor names. Confirming deletion should again remove the file, update storage and refresh the photo grid.

When the dialog sends message 99, the handler removes the file from disk. Type 6 entries stay in the list as a zzqs_config_photo placeholder, and their row is updated. Every other type has its event_file rows deleted by file_path and leaves the list. Finally the adapter is refreshed. The handler still reaches for fileDao, attachmentAdapter, getFilePath, setFilePath and getFileType. The new BaseUploadEventActivity holds eventFileDao and fileAdapter instead. EventFile is now read through getPath, as in the upload handler and the click listener, and probably getType and setPath as well.

So I rename the references and keep the logic the same. I won't add adapter shims on the activity, because the click listener is moving to the same names and one vocabulary is cleaner. I still need to check that the GenericDao behind eventFileDao offers execSql with that signature, since the listener switched from deleteById to delete. A test should pin down three things. A type 6 entry keeps its list position with path zzqs_config_photo and has its row updated. Any other type is gone from both the list and the table. The grid is notified in both cases.